A new test class in a different package needs the UI helper that selects a dialog's first category and first item. Today that helper lives privately in the media tests, and the shared helpers in the content tests are package-private, so other test packages cannot reach them. The helper should live in one place where tests outside the package can call it. The existing media tests should keep working as before, without a duplicate copy.

Right now AddMediaTest has its own package-private pickFirst(Dialog). It finds the dialog's JTable on the EDT. Then it polls until the table has rows or EditorFixture.TIMEOUT runs out. On each pass it selects row 0 of the JTree if the tree has rows and nothing is selected, and sleeps 200 ms. At the end it calls changeSelection(0, 0) on the table. The backgrounds test I'm writing in com.gallarel.framework needs exactly this, along with dialogOf, newAlbum and pressWhenEnabled. Those are package-private statics in AddContentTest. AddMediaTest already imports most of its helpers statically from AddContentTest, so that class is the natural shared home. I'd rather not copy the method into the new test or make AddMediaTest's version public.

So pickFirst moves into AddContentTest unchanged and becomes public. The same goes for pressWhenEnabled, dialogOf, newAlbum and newAlbumWithLayout. In AddMediaTest, the local method goes and a static import of AddContentTest.pickFirst takes its place. Its JTable and JTree imports are then unused and go too, but JCheckBox, JFileChooser and JTextField stay. The moved method keeps its polling and timeout behaviour. That includes falling through to changeSelection even when the timeout passes with an empty table. No new test is needed for this. What has to hold is that the AddMediaTest cases calling pickFirst still compile and pass, and that the new framework test can call it too.